When an Indonesian member adds an address and picks Indonesia as the country, the form still shows "We can only deliver to addresses in Indonesia." The notice should appear only when the chosen country differs from the member's own region. The current wording contradicts what they picked and misleads them.

CountryStateView sets the out-of-country notice text from the user's region: Vietnam gets country_info_vn, and everyone else gets country_info filled with Indonesia or Singapore. Both visibility checks, the one at construction and the one in the item-click handler, still compare the chosen country against a hard-coded "Singapore". An Indonesian user who picks Indonesia is therefore told they cannot deliver there, while picking Singapore hides the notice. Vietnamese users probably hit the same mismatch. I'll resolve the region once in the constructor and keep it in a field. The text and both comparisons can then use that one value instead of re-deriving it in each place, so they cannot drift apart again. Vietnam needs an explicit "Vietnam" value because its text comes from a separate string. The class doc needs updating too.

Because the field is empty at construction, the notice still starts visible. The test should sign in as an Indonesian member (country 106) and open the add-address dialog. It should pick Indonesia and assert that tv_countryCheck is hidden, then pick Singapore and assert that it shows.